When the provider line's subscription runs out while the app is open, nothing happens. The catalogue stays on screen, with the cached channels, the current stream and the unlock all still in place, until some later failure or a restart. At the moment the subscription expires, the app should clear that access state. It should then show a clear message that the subscription has ended, telling the user to contact their reseller to renew it.

Today the root composition tracks activation and catalogue loads. Losing activation cancels the running load and drops the caches in memory, but nothing reads the line's own status. A line that expires mid-session therefore goes unnoticed. The branches that choose the screen run from activation through a first-load spinner to the catalogue, and none of them covers an expired subscription. I'll keep a nullable subscription state in the root. A keyed launched effect, keyed on activation and the load counter, fetches getLineStatus after each load, stores it, and then hands off to refreshWatchWindow to wait for the expiry and reset channels, stream URL, current item, unlock token and the request generation.

Keying on loads.getIntValue() means every reload refreshes the status, and a renewal that happens in the middle of a wait is picked up. A status that cannot be read leaves the previous value alone instead of locking the user out, while cancellation still propagates. In the screen selection, a non-null status that is not active gets its own replace group with loadFailedScreen, which reuses load.retry. It comes after the activation branch and before the first-load one. Tests should pin two things: with the main looper advanced to one minute before expiry the catalogue is still showing, and after expiry the "subscrição terminou" text shows instead. An expiry already in the past should reset everything at once and bump the generation.